Reading a stamp's scale from its placement matrix is written out twice in the editor: once when a stamp's image is swapped for an edited result and its size must be reset, and again when opening the resize tool. Both copies must stay identical for turned or flipped stamps. This is a cleanup to keep that logic in one place, with no change in behaviour.

Today the method that places an edited result back onto the canvas and toolResize each copy the matrix into a nine-float array. Each then takes the hypotenuse of MSCALE_X and MSKEW_Y as the scale. That formula gives the true scale whatever the rotation, because for a rotation-plus-uniform-scale matrix those two entries are scale times cos and sin. A flip only changes a sign, which hypot ignores. The placement code divides it back out with preScale when keepScale is false. The resize tool multiplies the stamp's width and height by it, since the canvas's size label is projected by the turn. Having the same three lines twice invites one copy drifting, for example someone "simplifying" one to MSCALE_X alone, which breaks on a 90° turn.

I'll pull the computation into one small static helper on the activity, taking a Matrix and returning the float. Both callers become one line, and the doc comment states the turn-and-flip intent once. Static is fine because it uses no activity state. It also makes the formula testable on its own. A test should check that a matrix scaled by s and then rotated by 90°, or mirrored with a negative x scale, gives back s. It should also check that toolResize still rounds width and height the same way. Nothing else should need to change.